The rich-media click listener reads a static gallery-state field from the photo gallery activity, and the activity no longer exposes that field. The listener must switch to the activity's fixed default value and still open the gallery exactly as it does today.

When a media item is tapped, the listener finds the hosting activity and copies JournalContentPhotoGalleryActivity.galleryState into a local. It builds the list of pictures and videos from showAdapter.items and, only if that list is not empty, copies the field again into galleryState2. It then fills a Bundle with "PicIdList" and "PicCheckPosition" and starts the activity. That state probably lives as a shared static field, and the activity now offers a DEFAULT_POSITION constant in its place, so both reads have to point at it.

I could drop the two locals, since neither seems to be used afterwards, but I'd check the rest of the method first. Swapping only the referenced name keeps this change small. The empty-list case still opens nothing, and the bundle keys and check position stay as they are. Any other code that reads galleryState needs a search as well. A test should check that tapping media starts the gallery with the expected extras, and that content without pictures or videos starts nothing.